The group calendar screen calls its calendar fragment, the fragment transaction and the date listener through single-letter methods (a, b, c) that match neither the support library's FragmentTransaction nor the calendar fragment's own API. The screen probably does not build or work as written. The screen should open with the chosen date highlighted in the main colour with white text, and mark each task date in blue with white text. Tapping a date should return it as yyyy-MM-dd, and a long press should do nothing. Without this, the group schedule cannot pick a date.

Right now CalendarActivity calls a(R.color.main_color, date) and b(R.color.white, date) on calendarFragment, b(R.id.ll_calendar, fragment) and c() on the FragmentTransaction, and overrides a(Date, View) and b(Date, View) in the listener. Where these names come from is unclear. The FragmentTransaction ones plainly mean replace and commit. The fragment calls set a date's background and text colour, and the listener methods are the select and long-click callbacks. I am going to use the real names: replace, commit, setBackgroundDrawableForDate, setTextColorForDate, onSelectDate and onLongClickDate. That way the class compiles against the library and the intent is clear to anyone reading it.

The one non-mechanical part is the background. setBackgroundDrawableForDate takes a Drawable, not a colour resource id, so I wrap the colour in a ColorDrawable from getResources().getColor(...). That covers main_color for the selected date and blue for each task date, and it needs the ColorDrawable import. The library probably also has a resource-id variant for backgrounds, but building the drawable works whatever the library version is. setTextColorForDate keeps taking R.color.white as a resource id, which is how the current code already passes it. The rest stays as it is. A ParseException on the selected date is still only printed, the transaction still replaces into ll_calendar before markTaskDates runs, and onLongClickDate stays empty.

I still need to check two things: that the listener's supertype really declares onSelectDate and onLongClickDate with these signatures, and that no other activity uses the same single-letter calls. A test should open the screen with a known selected date and check that it has the main_color background and white text. It should also check that each task date is drawn blue with white text, and that tapping a date sets a result holding that date formatted as yyyy-MM-dd.